In the student's homework list, a homework whose short answers are still waiting for the teacher to grade it has no tested route. The list test never covers it: it never shows up under the "to grade" status filter, and nothing checks that tapping it opens the homework report instead of the answering screen. A student who has already handed in such a homework should find it under that filter and open its report. The list test should pin both down.

Today the routing test publishes homework "1" and "3" and has student1 answer the first one. So the All tab holds two rows and the second tab holds one. Filtering by English brings up the open homework, which starts StudentDoHomeworkActivity. Filtering by status done (position 4) brings up the graded homework, which opens its report. No homework in the fixture sits between those two states. A short-answer ("JD") question cannot be marked automatically, so after submission the server probably leaves it in GRADING until the teacher acts. That is exactly the state the status to-grade filter, position 2 in the spinner, is meant to show.

I will publish homework "2", titled 应用题, with one JD item whose answer is x=4, and have student1 answer "x=4". The All tab then waits for three rows, and the second tab still waits for one. After the English check, I filter by status position 2. I expect exactly one row, its texts should include 应用题, and clicking it should start HomeworkReportActivity. Checking the title guards against the filter just returning some other homework. The later done filter at position 4 should still yield only the graded homework, because a GRADING homework does not count as done. The list code's mapping of GRADING to the report route and to filter position 2 still needs a look, in case the app side needs the matching change.